The betting screen's button listener still calls the fragment through opaque accessors. It uses `R()` to get a context and reads a bare field `v` to find the dashboard that hosts it. It also imports the navigator from a package location that other code is moving away from. The listener should use the standard fragment API and the shared navigation package. That keeps it readable and consistent with the dashboard fragment, which now extends the plain androidx `Fragment`.

Today `BetButtonListener` reads a context from `fragment.R()` in three places. Case 6 opens the navigator with it, case 7 saves the user model, and the reset branch saves again after zeroing the bet. Case 7 also casts `fragment.v` to `GameDashboardFragment` and starts the game only when that value is non-null. These names say nothing about intent. The navigator import comes from `app.navigation`, while the dashboard code is moving to `navigation.ActivityNavigator`. I'll switch the import and replace `R()` with `requireContext()`. `R()` probably already had that meaning, and the save calls and navigator call need a non-null context. I'll read the hosting dashboard via `getParentFragment()`, which the `v` field probably held. I'm keeping the null check because the betting fragment may be shown without a dashboard parent, and the comment should now talk about the parent, not `v`.

One catch: `requireContext()` throws if the fragment is detached. Clicks normally happen while it is attached, but I still need to check whether `hideFragment` can detach it before the later navigator call in case 6. I also need to confirm that `open(Context)` exists in the new navigator package, since another caller uses a two-argument `open`. A test should pin three things. Confirming a bet persists `bet_amount` and `one_hand` and then calls `startGame` on the parent dashboard. With no parent fragment, nothing is started and nothing crashes. The reset path saves a zero bet.